The pack parts screen still types its callbacks as Kotlin's function interfaces from kotlin.jvm.functions. Several other parts of the app have already moved to the project's own function types, and more are moving with them. These include the compose action lambdas, the icon picker and the icon step state. The remembered handlers in this file and the public signatures of PackPartsList and PackPartRow should use those same types. That way they match the callers and lambda classes they exchange values with, and the screen keeps building and behaving the same.

Today PackPartsKt imports Function0 and Function1 from kotlin.jvm.functions and uses them everywhere a callback passes through. Each remembered value is cast to one of these after it is built and stored in the composer. That covers PackSummaryLambda, PreferenceChangeHandler, PackLabelLambda, MapHandlerLambda, Function0Lambda, DefaultStateSupplier, OffsetShapePath, RowSemantics, ExpandToggle, PartToggleSemantics, PartChoiceHandler, ArtColourGetter and ArtColourSetter. The public entry points use the same types: PackPartsList takes a Function1 as function1, and PackPartRow takes a Function1 as onExpandChange. Reading iconSlot.onLookCleared also casts to Function1.

The need comes from the neighbouring code. ComposeActionLambda now implements i7.Function2, and its constructor takes i7.a arguments. IconPicker takes i7.c_2 for onChange and map, and it passes (i7.a) to ComposeRuntime.runEffect. IconStepState implements i7.Function3 and casts to i7.c_2 and i7.f_2. So the project's no-argument callback is i7.a and its one-argument callback is i7.c_2. The handler classes this file remembers probably implement those interfaces now. If so, a cast to the Kotlin interface would throw ClassCastException at runtime. Callers that pass i7.c_2 into PackPartsList or PackPartRow would also stop compiling. I still need to confirm that each of those handler classes, and IconSlotState's onLookCleared field, really implement i7 types.

The approach is a straight type swap. Every Function0 becomes i7.a, every Function1 becomes i7.c_2, and the two kotlin.jvm.functions imports are dropped. I use fully qualified names rather than new imports, matching how the other migrated files write i7.c_2 inline. One alternative is to leave the casts alone and wrap each i7 value in an adapter to the Kotlin interface. That adds an allocation per remembered value and breaks the identity that the remember slots depend on, so I won't do it. Another is to widen the locals to Object. That would push casts into PackPicker.PackDropdown, DisclosureRows, Semantics.semantics and IconButtons, and those callees probably already expect the i7 types.

Some spots need care. onLookChanged is typed as kotlin.Function, which is a supertype that any function implementation can satisfy. I leave it as it is. The rememberSaveable calls take function0, expandAllInit, function03 and function04 as initializers, so SaveableState.rememberSaveable must accept i7.a. Semantics.semantics receives describe and toggleSemantics, and ClickElement receives onPick, so those parameters need to line up too. No composer keys, changed-flag arithmetic or call arguments change. The group hashes and the $dirty masks stay exactly as they are, so recomposition behaviour should not move.

Everything that calls PackPartsList and PackPartRow has to pass i7.c_2 from now on. Those call sites need a check, as do any reflection or default-argument stubs built on the old signatures. PackPicker.PackDropdown takes onToggle, function12, function13, function14 and the onChoice handlers. LookEditors.LooksEditor takes onLookCleared, and ArtColours.Editor takes the colour getter and setter. All of these should already declare the i7 types, and I'll confirm each one compiles.

A test should compose PackPartsList with a small parts list and tap through the main paths. It should open and close a part's dropdown, pick each of the three choice handlers, toggle expand, and read and write art colours. The point is that no ClassCastException comes out of the remembered casts and that the callbacks reach IconSlotState and NavigationHandler. A second check should recompose with unchanged inputs and confirm that the remembered handlers are reused rather than rebuilt.